The Robolectric app-run check prints the connect screen's title and subtitle, but not whether the connect button is showing its "off" switch image. So nobody can confirm the button's visual state matches the disconnected text. The printed output should report that state alongside the title.

Today the run prints each row's texts in the list, the native ad's texts, then the connect title and subtitle, and finally draws the decor view into a bitmap. Nothing checks the connect button's image. The title and subtitle alone cannot show whether `connectButton.imgIn` was given the off switch artwork. A screenshot could reveal a wrong image, but only if someone opens and eyeballs it, and that is easy to miss.

I'll take the image view's drawable and use Robolectric's `shadowOf` to read `createdFromResId`. Then I compare it to `R.mipmap.bt_in_switch_off` and print the boolean on the same line as the title and subtitle. That keeps the output a single greppable line. Comparing the resource ID is exact, whereas comparing bitmaps would be brittle. One edge case: if the drawable was set some way other than from a resource ID, the check will probably just report false rather than fail, which still tells us something. This only changes what the run prints; it does not add an assertion.